Several helpers this absence code depends on have moved to new homes: the date provider, the permission checks, the ISO date formatter, and the planned-absence predicates for holiday and paid type. The imports still name the old locations, so the file no longer compiles. It needs to build again against the current module layout, with no change in behaviour.

The file imports DateProvider from datetime, PermissionChecks from featureflags, formatIsoDate from dateformat, and isHoliday and isPaidType from plannedabsences. Those symbols now live in core.resources, app.overtime, app.util3.LocalDateFormats, and absence.planned.util. Only the imports need updating. The call sites stay as they are because the names and, presumably, the signatures did not change. I could add compatibility aliases at the old paths, but other files are already switching from util.formatDateFullYear to app.util3.LocalDateFormats.formatDateFullYear. Following that same direct-import approach keeps things consistent.

One thing to watch is that endDate and startDate still come from plannedabsences. Only the two predicates moved, so I should check that those two extensions really do remain there. If the new isHoliday or isPaidType have different receivers or semantics, the compiler or existing tests should catch it. A build plus the current absence-summary tests should be enough to confirm nothing changed.